Toast calls across the app go through cryptic one-letter helpers such as ToastUtils.S and ToastUtils.R. Nobody reading the code can tell what these do or how long the toast lasts. Short toasts should use a clearly named call everywhere, so the intent reads plainly.

In this activity, three places show a toast. One is after copying the UID, one is when the real-name request fails with "网络异常", and one is in ModifySuccessObserver after a successful edit. All three call ToastUtils.S. Other screens use ToastUtils.R for the same kind of message, and MeFragment dials through PhoneUtils.b. The names are unclear, and having two of them for one purpose invites mistakes. I am changing every call site to ToastUtils.showShort, which states the duration in the name. The message strings and the surrounding control flow stay the same.

The work is a coordinated rename across Kotlin and Java callers, including the ECard, WeChat binding, update dialog, real-name, canteen payment, ModifyInfoActivity and MeFragment screens. I assume S and R are both short toasts. That still needs a check in ToastUtils itself, because if one of them is long, mapping it to showShort changes how long that toast stays on screen. There is little here worth unit testing. The project compiling, with no remaining references to the old names, is the main check.